Every screen that reads or writes saved scores opens its preferences store with a bare 0 as the mode argument. It works, but a reader can't tell which access mode is meant, and one screen needs a comment just to explain it. The ask is that the mode be stated by its named meaning everywhere the store is opened, so intent is obvious. The stored data and behaviour stay the same.

Across the level and dictation activities, each place that loads or saves records calls getSharedPreferences(PREFS_NAME, 0). That happens in onCreate, where fields like aciertos_n2_record are read with a default of 0. It also happens inside the answer click handlers, where an editor is opened to update the streak keys. The literal 0 is the value of Context.MODE_PRIVATE, which the clarinet screen already admits with its "Mode 0 is MODE_PRIVATE" comment. So nothing is broken. The problem is only that the magic number hides intent, and a future edit could pick a different integer without anyone noticing.

I'll replace the literal with MODE_PRIVATE at each call site. An Activity inherits the constant from Context, so no import is needed. Once the call says it, the explanatory comment is redundant and goes. I considered a shared helper that returns the prefs, but the call is already one line, and a helper would touch far more of the code than this cleanup needs. Because the value is identical, the file name, the key names and existing saved records are all unaffected. There is nothing new to test beyond confirming that a saved record still loads after an upgrade. The files not looked at here probably need a search for any remaining getSharedPreferences calls with 0.